Opening a video blocks the screen while the player asks the network whether the viewer is in Hong Kong. Sharing a video to Facebook from its landing page can block too, when the page's category and programme paths have to be fetched first. Both requests should happen off the UI thread, with the refusal dialog or the login following once the answer arrives, and tests should guard this.

Today VideoPlayer_new calls playVideo from onCreate and onRestart, and playVideo calls checkInHK synchronously, so the region request runs on the main thread. VideoLandingView.onFacebookClicked likewise calls PPData.getProgrammePageData inline when categoryPath or programmePath is null. I move each network read into an AsyncTask and do the UI work, meaning playing or refusing, or starting the FBUtil feed and the Flurry event, in onPostExecute. In the player I skip playVideo when the activity is already finishing, since the answer can come back after the user has left. I also close the reader in checkInHK once the line is read.

The tests then have to stop assuming the result is there right after one idle. In the region test I wait until the latest dialog is an AlertDialog, then check that no request ran on the main thread. For the Facebook test I null Root's static app_instance; the aim is to leave the landing without its paths so the page feed really is read, which probably depends on how the landing fills those paths and still needs a look. I then wait for a Facebook log entry before asserting that only a login was asked and no request hit the main thread. waitUntil and assertNoRequestOnMainThread probably belong in PageTestBase and may need adding there.